JSON handling is spread across several differently named mapper classes, and their behaviour on backend data is inconsistent. A single unknown property in a response can fail a whole parse, and serializing a bean with no readable properties can throw. Every place should parse and write backend JSON in the same forgiving way.

JsonBean's toJson and its pretty-printing variant build a new e.d.a.a.k.a on every call. That is an unclearly named mapper, and what it configures is not obvious. Elsewhere, beans and tasks construct assorted JsonMapper classes imported from several unrelated packages, so whether unknown fields or empty beans fail depends on which one a class happens to import. I want one ObjectMapper subclass in the core util json package that turns off FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_EMPTY_BEANS, and every call site should use it. Writing a subclass rather than a static factory keeps the edits mechanical, because the callers already do "new X()" and use the result as an ObjectMapper.

In JsonBean both writeValue paths switch to the new mapper, and the existing IOException handling that returns an empty string stays as it is. BaseJsonTask's deprecated getParser changes its return type, so any callers of it still need a look. A test should check that a bean with no readable properties serializes to {} rather than throwing. It should also check that a payload containing an unknown property still deserializes.